In the video detail feed, a recycled item can keep the double-tap "love" gesture, the comment button action, or the like button action from an earlier video. This happens even when the current video has those features turned off. Each item should only respond to the interactions its own video allows.

In onBindViewHolder, the adapter attaches listeners to holder.ll_love (setOnDoubleListener), holder.detail_comment_image and holder.detail_zan_image only when the video's condition is true. For the like button that condition is videoEntity.isPraise(). When the condition is false, nothing is touched. Because RecyclerView reuses holders, a view that was bound earlier to a video with the feature on keeps that listener when it is rebound to a video with the feature off. The stale listener still works, and its closure probably refers to the old entity or position.

The fix is an else branch on each of these three conditionals that clears the listener by setting it to null. That matches how the code already sets listeners each time it binds. I could hide or disable the views instead, but that would change the layout, which is a different matter. I still need to check that ll_love's setOnDoubleListener accepts null without a null-check crash when a double tap happens. Listeners that are set with no condition, such as detail_share_btn and submit_bullet_btn, are fine as they are. A test should bind a holder to an enabled item, rebind it to a disabled one, and assert that tapping or double-tapping does nothing.